The lambda bodies in the lazy list item content, and in several similar composable lambdas across the codebase, cast `composer` to `Composer` again and again before calling `getSkipping()`, `skipToGroupEnd()`, `changed(...)` and similar methods. The value is already typed as a composer, so these casts are redundant. They clutter code that is already dense, hide the real skip logic, and make the files harder to review. The wanted outcome is the same behavior, with the composer used directly and no redundant casts.

In `LazyItemContent`, each switch branch checks the receiver parameter, then tests whether `(i & 81) == 16` and `((Composer) composer).getSkipping()` are both true. If so, it calls `((Composer) composer).skipToGroupEnd()` and returns. Otherwise it calls the matching render function, such as `renderTabContent`, `renderProgressItem`, `renderTaskItem` or `renderProgressFooter`, and passes the same `composer` through uncast. That pass-through suggests the variable already has type `Composer` at this point. If so, the parenthesized casts add nothing at runtime or compile time. They only make each condition harder to read.

I am dropping the casts in place rather than reworking the branches. One alternative would be to hoist the composer into a single typed local, the way `WithdrawComposables` does with `composerImpl3`. In that file I am also removing the casts on those local assignments. A local would add a line per branch for no gain. Another alternative would be to fold the four nearly identical skip checks into a helper. That would change how the branches are structured, which is more than this cleanup needs. The mask 81 and the value 16, and the order of the skip check against the render call, stay exactly as they are. The only edit is the cast.

The same treatment applies to `VipTileItemLambda`, `WithdrawComposables` and `VipTileLabel`, where the composer is likewise cast wherever its own methods are called. Before removing any cast, I still need to confirm the declared type of `composer` in each method. If any of them is typed as a bare `Object`, the code will stop compiling, and that variable needs its declaration fixed instead. A test should check that an item recomposed with unchanged inputs still skips, and that a changed one still renders its content.